Marks saved offline for different exams, subjects, papers or sections must each be kept as their own stored entry. Today one batch can probably overwrite another, for example exam 12 with subject 1 against exam 1 with subject 21, so teachers' entered marks would be lost before the next sync.

The offline test in ServerJobsTest saves a single batch of marks through AddMarksEntryLoader. It then checks that getUnsyncMarksEntry holds exactly that one list. That never exercises two batches side by side. I suspect the stored entry is keyed by something that lets distinct batches collide. Gluing exam, subject and paper ids together would do it, because "12","1","1" and "1","21","1" read the same. A key that ignores the section would also do it. I still need to look at how the loader and the DAO build that key. I want each part kept as a separate field or kept apart by a separator, not a longer concatenation.

The test should save four batches while offline: the existing marks, the exam-12/subject-1 batch, the exam-1/subject-21 batch, and a batch for another section. Each load must report success. Then the test compares the stored marksEntryList values as a set with the four batches. The order in which rows come back is not something I want to pin, but losing or merging any batch must fail.